The playlist manager reports some outcomes wrongly. When the loader fails, the "playlist not loaded" broadcast gives LOADING as its status, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expand path instead of stopping. After a successful expansion, the audio service receives the original, unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In loadPlaylist the caller sets LOADING first. A cancelled loader and a failed loader both leave that status in place, and the doc comment says so. The "not loaded" broadcast copies status.name() into the STATUS extra, and its comment lists LOADING as what a failed loader produces. So a receiver gets LOADING for a hard failure, which looks like work that is still running. The fix is a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps LOADING, since the caller's intent there is different. I will narrow the doc comment and the broadcast comment to match: STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then nulls localPlaylist2 and falls through. The code further down probably checks localPlaylist2 and may set another status or send a second notification, which would overwrite or duplicate the cancellation signal. I still need to confirm what that tail does. Returning right after the error broadcast is the clearest way to end the handling. Keeping the null assignment and guarding every later step would be more fragile.

The success branch sets EXPANDED but passes localPlaylist1 to AudioService.onPlaylistExpanded. That is the input playlist, while localPlaylist2 holds the expanded result. It should pass localPlaylist2, the object that was just checked for null. I should also check that the PLAYLIST_EXPANDED broadcast built right after it uses the right identifiers, although the visible part of it does not use either playlist.

Tests should pin down four things. A failed loader leads to a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no later status change. A successful expansion hands the expanded playlist to onPlaylistExpanded.